Most of the endpoint integration tests build their own MockMvc. Each one autowires the WebApplicationContext and rebuilds it from that context in a @BeforeEach. The same five or six lines are copied into every class, under varying field names, so any future change to MockMvc setup would need editing everywhere. Every test should get its MockMvc from one shared place, with unchanged behaviour.

Right now every test class, CCRMPutInformationTest among them, autowires a WebApplicationContext and keeps a private MockMvc field. A @BeforeEach then calls MockMvcBuilders.webAppContextSetup(context).build(). Some classes call the context `context` and others `webApplicationContext`, but the result is the same. The copies drift, and a later tweak to the builder, such as filters or default request settings, would have to be applied class by class. I'll move this into a common superclass in the ccrm package. The classes keep their own @SpringBootTest and their own injected beans: JdbcTemplate, qualified DataSources, InterfaceConfigUtil.

A JUnit extension or a field on each class is an option. I prefer a base class because the test bodies already refer to a `mockMvc` field. Inheriting it means the test methods don't change. The base class has to expose `mockMvc` to subclasses, not as private, and has to rebuild it before each test the same way the classes do now. I'll drop the now-unused imports: BeforeEach, MockMvc, MockMvcBuilders, WebApplicationContext, and Autowired where nothing else uses it. To check, the existing tests should simply still pass with identical request and response assertions.